When I drag a crop edge past the opposite edge, the crop rectangle flips and ends up smaller than the minimum crop size, or even inverted. The minimum size should hold however far an edge is dragged, so the crop area always stays valid.

The minimum-size check compares Math.abs(ex - sx) and Math.abs(ey - sy) against mMinimumCropSize. That works while the dragged edge stays on its own side. Once it crosses the opposite edge, the distance is negative, but its absolute value can be large again, so the clamp is skipped and the rectangle stays inverted. For example, with a minimum of 300 and ex at 800, dragging sx to 1200 gives an absolute distance of 400. Nothing is corrected. The fix is to drop the absolute value and compare the signed differences. Any negative or too-small width or height then triggers the existing pushback on the dragged edge, chosen by bsx/bex or bsy/bey. The opposite edge stays put, as the comment describes. I keep the rest as it is.

If neither flag for an axis is set, nothing is adjusted, just as before. A test should pin both axes. With ex at 800 and a minimum of 300, dragging sx to 600 and to 1200 should both reset sx to 500. Dragging ex below sx should reset ex to sx + 300. The vertical axis should behave the same way.